In ThemeLoadRunnable, the list of theme layers that have loaded is held in a variable called `lr`. The name says nothing about what it holds. It sits next to `list`, and the two must stay aligned by index. The variable should get a clear name so the code is easier to follow. Behaviour must not change.

ThemeLoadRunnable builds two parallel lists inside run(). `list` holds the decoded bitmaps, and `lr` holds the ThemeLayer each bitmap belongs to. When a layer's bitmap fails, that layer is skipped in both lists, which keeps them aligned by index. Both lists are then handed to NotifySuccessRunnable. The comment explaining the alignment has to say "list and lr", and that reads badly. I'm renaming `lr` to `layers`. I'm not renaming `list` in the same pass, because that would widen the change, and `list` is at least readable next to `layers`. This is part of a wider sweep that also cleans up names like `ls`, `tempw`/`temph` and `rObj` in other classes.

The rename covers the declaration, the add call in the loop, the NotifySuccessRunnable constructor argument, and the comment, which should now say "list and layers". The variable is local, so nothing outside run() changes. The catch block walks `list`, so its cleanup is unaffected. No new test is needed. Compiling and running the existing theme-loading path is enough to confirm that the callbacks still get matching bitmaps and layers.